In the PDF viewer's touch handling, lifting the first of two fingers makes the view read the position of the finger that just left, so the image can jump. Repeated zoom-out can also shrink the page without limit. Lifting a finger should keep tracking the remaining finger, and zooming out should stop at a sensible minimum.

The touch listener reads posx and posy with motionEvent.getX() and getY(), which return pointer index 0. On ACTION_POINTER_UP where getActionIndex() is 0, pointer 0 is the finger being lifted, so the stored position belongs to a finger that is leaving. Any later drag delta is then measured from the wrong place. I will take the coordinates from index 1 in exactly that case and from index 0 otherwise. On a pointer-up that lifts index 0 there should still be a second pointer, so index 1 is valid there. A general pointer-ID tracker would be more robust with three or more fingers, but this gesture code looks built around one or two, so the narrow fix fits it.

Separately, the tap2 == 1 branch subtracts scalefactor from scale with no lower bound. Repeated zoom-out can therefore drive scale to tiny, zero or negative values. I'll clamp it at 0.5f right after the subtraction. Tests should check that lifting the first of two fingers leaves posx and posy on the remaining finger, and that repeated zoom-out never takes scale below 0.5f.